The wine search should handle a query made of several words separated by spaces, such as "白 酒", and return only the wines that match those words. It should also page the results correctly, so users can narrow a search the way they naturally type it.

The wine search test currently types the single character "酒", waits for a first page of 15 rows, scrolls to the end, and expects 30. A single term never exercises how the search handles a space inside the query. The search probably treats the whole text as one literal string, so "白 酒" matches nothing or the wrong rows. Other parts of the app are being tightened at the same time, with paging in the disease list and a refreshed share screenshot, so this fits a broader cleanup of list and search behaviour.

I want the query split on whitespace, with each word applied to the name, cure or formula fields that the test name refers to. An empty word from repeated spaces should probably be ignored. The test should type "白 酒", expect the first page of 15, then scroll to the end and expect exactly 24. That checks that the words narrow the results and that loading stops after the last partial page.